The same login guard is copied into many screens: check whether someone is logged in, and if not, open the SMS/password login screen and stop. Replies has its own copy as a public helper too. I want one shared guard that every caller uses, so the behaviour lives in one place and can't drift.

Today `Replies.loggedIn()` calls `LoginManager.checkLoginState()`. When no one is logged in, it calls `NavigationUtil.toPhoneSmsPwdLogin(null)` and returns false. Many activities and fragments repeat those two lines by hand: refund, recharge, post comment, return goods, sign-ad and others. Keeping the helper on `Replies` would make unrelated screens depend on a forum-reply class. `NavigationUtil` already owns `toPhoneSmsPwdLogin` and is imported by every one of these callers, so it is the natural home. I'll move the method there unchanged and delete it from `Replies`.

`Replies.send` will call `NavigationUtil.loggedIn()` and still return `Observable.empty()` when no one is logged in. The `LoginManager` import in `Replies` can then go. Because `Replies.loggedIn` is public, I still need to search for other callers and move them over. In each caller, the surrounding guards must keep their order, for example the agreement checks that run before the login check. A test should confirm that a logged-out call opens login once and returns false.